The Tokio zeroing screen tests, like the other screen tests around them, label their doc comments with bare job numbers. The class comment says "Tokio zeroing profiles (110)", and each test's comment begins with "110:". These numbers come from an outside list that the code does not explain, so a reader learns nothing from them. They also fall out of date as soon as that list changes. The comments should say what each test checks in plain words and stand on their own, with no reference numbers.

In this test class, the class comment and each of the four test comments point at "110". The class comment reads "Tokio zeroing profiles (110)". The test comments start with "110:" and then describe the behaviour: a profile chosen on the zeroing screen is selected and backed up, Cancel in the apply dialog leaves the profile alone, unnamed profiles still list four entries, and a renamed profile is saved. The prose already says everything useful. The number only ties the test to a job list that lives outside the code, and nothing here defines it. The sibling classes follow the same pattern, for example the firmware test with 115, the settings tests with 94–98, and the dashboard test with job 25. So the clean-up covers all of them, not just this file.

I could expand each number into a name, for example "(zeroing profiles)". Here the sentence already names the feature, so I simply drop the number and capitalise the first word of what follows. For the device screens class, which grouped several numbers (108, 109, 111, 113, 114), dropping the list would lose the summary of what the class covers. There the numbers become words instead: settings, reset, remote control, gallery, data. I keep every other part of the comments as it is, including the note that the class runs on its own because later tests in the same JVM found the product table empty.

Only comments change. Test names, bodies and assertions stay the same, so there is no behaviour to pin down with a new test. The check is that the suites still compile and run as before. I should also search the remaining test files for stray "job NN" or "NN:" prefixes so that none are left behind.